ListItemTypeCheck in app.tickets relies on helpers with unclear names, a1_2.h and yf.q_2.n1, to check its parameter and read a list slot. This makes the lambda hard to read and review. It should use the standard Kotlin runtime helpers and behave exactly as it does now.

Right now invoke casts its first argument to a List and its second to an index. It calls a1_2.h(list, "items"), which is probably a null check on the parameter. Then it returns whether yf.q_2.n1(list, index) is a TicketItem. From how the sibling classes use it, n1 probably returns null for an index out of range, so an out-of-bounds index gives false rather than an exception. Nothing breaks today. The trouble is that these helper names tell a reader nothing.

I want to switch to Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, because they are the named equivalents. I will not add a local wrapper. I also need to drop the a1_2 import. The same swap is going into HasItemAfterIndex, MoreFragmentObserver and ListItemDecoration, and the other callers still need a look. A test should pin down three cases: a TicketItem at the index gives true, any other item gives false, and an index outside the list gives false without throwing.